The variable names in the Unity plugin code no longer say what they hold. This makes the plugin harder to read and review. In the shared-media helpers of UnityBinder, the local named dataFolder is really the destination file, not a folder. The OBB mounting code keeps an extra alias of the OBB path that serves no purpose. Similar problems appear in other files: a misspelled parameter, a log file named as if it were media, and redundant conditionals. Please clean up the naming and drop the redundancy so the code reads truthfully. Behavior must stay exactly the same.

In UnityBinder, three helpers do much the same work: sendImage, sendVideoToSharedLocation and sendPDFToSharedLocationAndDisplay. Each one takes the text after the last slash of the source path and builds a File from the storage directory plus that filename. It then copies the source there. For images and videos it inserts a MediaStore row whose data column points at the copy. For PDFs it opens the copy with viewPdf. A URL instead goes straight to viewPdfOnline, and no local copy is made. In every helper the destination is called dataFolder, even though it is the shared copy of a single file. The catch blocks log "... to shared media folder: " followed by that path. A reader could easily think the path names a directory.

Nothing is broken in how these helpers behave. The problem is that the names mislead. I will rename dataFolder to sharedFile in all three methods, because that matches what it is: the file placed in the shared location. A name like destFile was the other option. I prefer sharedFile because it echoes the method names (…ToSharedLocation) and the wording of the log messages.

In mountExpansionFile, oldObbLocation takes the value of AndroidUtils.getObbLocation() and is immediately copied into obbPath. Within the lines I'm looking at, nothing reads oldObbLocation afterward. I still need to check the rest of the method before I remove it. If it really is unused, obbPath can take its value directly from getObbLocation().

The sweep covers other files too. In LoggerUtil.writeLogFile, mediaFile holds a logcat output file, so it becomes logFile, and "isSideLoaded() == false" becomes a plain negation. In FileUtils, the larPath parameter of the two jar-path loaders is probably a typo, and it becomes jarPath. In WebViewClientWrapper, jarFileObbPrefix shortens to jarFilePrefix. A needless new String(url) copy goes away. The fully-qualified java.io.InputStream uses become InputStream; I still need to confirm the import is already present there. getInputStreamAsJarFile's if/else, which returns the value or null, collapses to a direct return. FileUtils also gains an AssetFileDescriptor import, which some other part of this sweep must use.

Edge cases come down to keeping everything equivalent. The log message text must still print the same absolute path after the rename. In sendPDFToSharedLocationAndDisplay, the variable is built before the URL check, and the catch still references it; that stays as it is. The image helper's comments about DATE_TAKEN and the fixed MIME type remain accurate. Collapsing getInputStreamAsJarFile is identical only because both branches return the same value. In the FileUtils loaders, the renamed parameter must be replaced at every use, including the null guard and each log line. Otherwise the leftover larPath references would fail to compile. That is a good sign the rename is complete.

Tests should confirm that nothing observable changes. For the shared-file helpers, a source at a path like a/b/photo.jpg should end up at the images directory plus photo.jpg. The MediaStore values should carry that same absolute path. When the source is missing, the warning should name the destination file. For PDFs, an http or https input should take the online branch and create no copy. For the FileUtils loaders, a null path should give null and a missing file should give null. For getReplacedUri, a mixed-case content URI should still be rewritten, with a null prefix becoming an empty string.